When a quiz screen (such as the matching test) finishes and shows its results dialog, leaving the screen while that dialog is still up breaks things. Rotating the device, navigating away, or having the host tear the fragment down leaves the dialog attached to a window whose fragment view no longer exists. That can leak the window or crash when the dialog's buttons later touch views or state that are gone. Any open results dialog should close when the screen it belongs to goes away. The same applies to every quiz screen that shows such a dialog.

In this fragment, three code paths each build a results dialog with `new Dialog(getContext(), R.style.DialogStyle)`. Each one sets a content view and a transparent window background, and keeps the dialog only in a local `final Dialog dialog`. Nothing in the fragment keeps a reference to it after the method returns, so no lifecycle callback can close it. The dialog stays tied to the activity window while the fragment's view hierarchy is destroyed. Its listeners probably still point at views and fields from that destroyed view.

I'll add a private `resultDialog` field and chain the assignment into each existing construction, `final Dialog dialog = resultDialog = new Dialog(...)`. The local variable and the rest of each setup block stay exactly as they are. Then I'll override `onDestroyView`: call super, dismiss `resultDialog` if it isn't null, and set it to null. I'm choosing `onDestroyView` over `onDestroy` because the dialog's content belongs to the view lifecycle, and a fragment can lose its view without being destroyed. Switching to a `DialogFragment` would restore itself across configuration changes, but it means rewriting three large setup blocks, so I'm leaving that for later. Only one results dialog is shown at a time, so a single field is enough. Calling dismiss on a dialog the user already closed should probably be harmless, and the null check covers the case where no dialog was ever made.

The other quiz fragments (WordMatchFragment, the other MatchingTestFragment, SpellingTestFragment6, WordGuessFragment2, WordGameFragment2) get the same treatment. A test should open the results dialog, destroy the fragment's view, and check that the dialog is no longer showing and that no window leak is reported.